The app's background update checks still fetch their update.txt and update_apk.txt notices over plain http, while the app's other download code is moving to https. All these fetches should use https so the app talks to its servers one consistent way.

In DataUpdateCheckService, two doInBackground methods build a URL. Each joins appInfo.getPrabhagno() and appInfo.getApplicationid() onto a fixed http base, then opens a stream and reads it line by line with a BufferedReader. The list-update and master-data import activities are getting the same scheme switch for their update.txt checks and booth zip downloads. If this service is left on http, the app ends up fetching from its servers in mixed ways. The smallest fix is to change only the scheme in both literals and keep the host, path and reading code as they are.

I could instead pull each file's base address into a shared constant, since the prefix repeats within each file. But that would spread a refactor across files for what is only a scheme switch, so I am leaving it for later. The server probably needs to serve these paths over https with a certificate the device trusts. Whether openStream follows redirects as before also still needs a look. A test should check that the built URLs start with https and that both the update check and the APK update check still read their first line correctly.